The EMF implementation classes for the UI commands refer to their structural features by bare integer literals. In IfCommandImpl, guards is 2 and defBlock is 3. UICommandImpl uses 1 for targetSpec, and the single-reference subclasses use 2. These numbers appear in notifications, in list construction and in the switch cases of eGet, eSet, eUnset and eIsSet. They are easy to get wrong and hard to audit, and they silently break if the metamodel's feature order changes. Every feature reference should be tied to the package's named feature IDs so the code stays correct when the model evolves.

In IfCommandImpl today, getGuards builds its EObjectResolvingEList with the feature ID 2. getDefBlock and setDefBlock fire RESOLVE and SET notifications with 3. The reflective eGet, eSet, eUnset and eIsSet all switch on the same literals 2 and 3 before falling through to super. The superclass UICommandImpl does the same with 1 for targetSpec. The sibling commands MoveCommandImpl, SetValueCommandImpl, SelectColorCommandImpl and SetTextCommandImpl each use 2 for their one reference. Nothing in the code says why these values are right, except that they happen to follow the inherited feature count. If a feature is added to CommandImpl or UICommandImpl, every one of these numbers shifts. The notifications would then name the wrong feature and the reflective switches would dispatch to the wrong field, with no compile error.

The fix is to use the constants the generated CommandsPackage interface exposes. For this class those are IF_COMMAND__GUARDS and IF_COMMAND__DEF_BLOCK. The others use UI_COMMAND__TARGET_SPEC, MOVE_COMMAND__POINT, SET_VALUE_COMMAND__VALUE, SELECT_COLOR_COMMAND__COLOR and SET_TEXT_COMMAND__PARAMETER. These are compile-time constants, so they remain legal as switch case labels. That is why I prefer them to fetching the EStructuralFeature and calling getFeatureID at runtime, which cannot appear in a case label. I need to confirm that each constant exists in CommandsPackage and that its value equals the literal it replaces. Those values are probably 1, 2 and 3 as the existing code assumes. If they differ, the current numbers are already a bug rather than just fragile. Either way, behaviour stays the same only if the values match, so I'll check them before relying on that.

The same pattern runs through every command implementation in the package, and other classes probably need the same treatment. Each file needs CommandsPackage to be importable or already in the same package. The switch bodies and the fall-through calls to super stay as they are. Only the identifiers change.

A test should build an IfCommand and attach an adapter. It should set defBlock and check that the notification's feature ID equals IF_COMMAND__DEF_BLOCK and that its feature is the defBlock reference. It should also check that reflective eGet and eSet on the guards and defBlock features reach the right fields, and that eIsSet reports correctly after eUnset. Similar checks on the targetSpec of a subclass would pin down the inherited ID.